The presenter's reference to its attached screen is a field named `a`. Nobody can tell from the name that it is the view, and that matters most where the search screen detaches an old search's presenter. The field should have a name that says it holds the view.

Today `VodHuntActivity` attaches itself by assigning `presenter.a = this` in `initData`. When a new search starts, it sets `searchPresenter.a = null` on the previous presenter and `searchPresenter.a = this` on the new one. That detach step is what keeps late answers from an earlier search off the screen, yet the single-letter name hides what is being cut. Renaming the field to `view` makes the detach read as what it is. The other obscure members, such as `presenter.b`, stay as they are here. Renaming them too would widen the change beyond the view reference.

The field is declared in `VodHuntPresenter`, and probably in a base presenter type, so the declaration has to be renamed there. Every reader of it also has to move, including the `SearchListener` path that checks the presenter's view before delivering results. Any other activity that sets `a` on a presenter needs a look as well. The behaviour must not change. A test should confirm that after a second search the first presenter's view is null and its results no longer reach the activity.